The confirm button label ("去确认") is still written against the old theme access and text API: a getAppStyle() call, style names such as typography.bodySize and buttonTextColor, and AppText.Text. It should use the current style tokens and text composable, like the other components being migrated, so the project builds consistently.

ConfirmButtonContent is an object whose RowScope.invoke composable renders a bold label. Today it reads the font size and colour by calling getAppStyle() on every composition and draws through AppText.Text. The shared theme now exposes a property, appStyle, with tokens like fontSize.medium and textWhite. The text composable is reached as AppText from app.ui.text. NoMoreDataFooter is moving the same way. I'm swapping the imports and mapping bodySize to fontSize.medium and buttonTextColor to textWhite. I'm keeping the text, the bold weight and the RowScope receiver as they are.

The mapping is the only real risk. If textWhite doesn't match the old button colour, the label looks wrong on the button background. That probably needs a look against the theme, since I'm inferring the equivalence. The KDoc still says size and colour come from the current app style on each composition. That should still hold if appStyle is a composable getter, which I should confirm. A screenshot test of the button should pin the label's size, weight and colour.